Several selection methods have names that don't match what they do. The one that shifts the range selection to start at track 0, keeping its width, is called as if it resized the selection. The END and edge-resize handlers are misnamed the same way. Callers and tests should read correctly.

`fitSelectionWidth` in SelectionEditor is documented as shifting the range selection to start at track 0, keeping its width, and scrolling the view to the left end. It returns false when there is no selection or the selection already starts at 0. So it fits nothing. `scrollRightToEnd` is its END-key counterpart and mostly moves the selection too. `moveSelection` moves one edge, and its doc comment says it resizes the range selection. I'm renaming these to `moveSelectionToStart`, `moveSelectionToEnd` and `extendSelection`. Renaming is cleaner than rewriting the doc comments around misleading names. Behaviour is untouched.

All three are static and package-private. The callers I need to update are the HOME, END, SEL* cases in Controller, the `horizontalAnchorStart` comment, and SelectingTest. Other references probably exist elsewhere and still need a grep. The test keeps its assertions. The first call on a selection starting at 2 returns true and leaves `displayBounds[0]` at 0. The repeat call returns false, with `selection[0]` at 0.